The PDF presenter and the screens that show its results still implement the old PdfView contract. That contract has been replaced by the shared DocumentView view interface, whose callbacks carry different names. Until they move over, the presenter, the PDF fragment and the existing-certificate dialog no longer line up with the interface they are meant to implement. I want all three moved to the new contract with no change in behaviour: the same loading, hiding, empty-state, error, file-display and share flows. Each screen's own closing and progress handling must also keep working.

Today PdfPresenter drives its view through PdfView callbacks. While it loads it calls showLoading, hideButtons, hideContent and disableActions, and it calls hideLoading when it finishes. Depending on the result it then calls showNoPdfMessage, openPdfFile, showGeneratedFile, enableButtons, showContent or showNamedPdf. The DocumentView contract expresses the same steps under other names. The mapping is showProgress/hideProgress for loading, close for hiding buttons, showSending for hiding content, onCancel for disabling actions, and onSuccess for enabling buttons. After that come showDocumentContent, showEmptyState, saveFile, showFile and showShareDialog. Several of these names don't describe what the implementations actually do, and that is unclear to me. So I keep the call order, and the comments describing behaviour apart from the method names they mention, and change only which method is invoked.

Rather than renaming the type at every use, I import DocumentView under the alias PdfView in the presenter and in both view classes. That way the class declarations, the viewState type and the Moxy wiring keep reading the same, and only the method names change. The alternative is a full rename to DocumentView, which would touch more lines without changing behaviour. I may do that later once the contract has settled.

The real hazards are name collisions inside the implementers. PdfFragment already has its own non-override showProgress and hideProgress, which toggle binding.progressBar. These now collide with the interface methods that must toggle binding.loadingView. I drop the old helpers so that the overrides act on loadingView as hideLoading and showLoading did. I still need to check whether anything else in the fragment relied on progressBar being toggled that way. ExistingDialogFragment has a close() that dismisses the dialog, called from the cancel, preview, edit and share paths. Close now has to be the override that only disables buttons, so the dismissal helper becomes closeDialog, and every existing call site must switch to it. Otherwise the dialog would stop dismissing.

Other view contracts are being moved in the same pass. UILineItems, for example, now implements InvoiceItemsView instead of LineItemsView. I should confirm that nothing else still implements or calls the removed PdfView names, including any test doubles.

A presenter test should use a mock view and pin down the call sequence. In openCertificatePdf that is showProgress, close, showSending and onCancel at subscription, with hideProgress on finish. An empty result should give showEmptyState, and a found file should give saveFile followed by onSuccess and showDocumentContent. An error should give showEmptyState and showError. The generated-file path should skip showProgress and call showFile and onSuccess only for a non-empty file. The share path should pass its arguments to showShareDialog in the same order as before. The dialog also needs a check that cancel, preview and edit still dismiss it.